Several names in the client loop and its helpers describe the wrong thing. The chat settings bar draws its private-chat mode from a field named as if it were a tile total. The per-tick music step is called something about flushing outgoing packets. The font loader in TerrainRenderer is called loadSprite, and the doc comments point at a WorldLoader method under a stale name. Anyone reading or testing chat settings, fonts or music is misled by these names. The code should name these things for what they do, with no change in behaviour, so the chat, font and HUD paths can be followed and tested with confidence.

The client's tick calls PlayerAppearance.flushOutgoingPackets right after NpcList.countJingle, and the body probably deals with music, not packets. The chat settings bar passes SceneRenderer.tileTotal to WindowPainter.drawHud between ChatModes.publicMode and TradeSettings.tradeMode. In SceneRenderer that field is read from the same packet that sets the public and trade modes, so it holds the private chat mode. loadFont in this class calls TerrainRenderer.loadSprite, which returns a TextRenderer, so it really loads fonts. The comments on the frame and map sprite checks name WorldLoader.loadSprites, and that method is being renamed to loadFrameSprites.

I am fixing this by renaming, not by adding wrappers or aliases. Keeping the old names as delegates would leave two spellings of the same thing, and the misleading one would live on. Each rename has to land in every file at once: SceneRenderer's declaration and its packet handlers, TerrainRenderer's method and its inner call to ItemDefinition.checkEntityAction, the PlayerAppearance method, and the tests. ChatAndSocialTest sets SceneRenderer.tileTotal directly and refers to GameWorld.addObject, Dialogs.loadStage and StringTable.nearbyCheckCount, all of which are being renamed alongside. The byte arguments such as -87 and -124 stay exactly as they are, since renaming must not touch call semantics. I still need to grep for any reflective or string-based references to the old names, although probably none exist.

Nothing here should change behaviour, so the existing tests are the check. The chat test that sets the private chat mode to 0, adds a message from "Bob" and then draws and names the row must still pass under the new field name. Compiling the whole project confirms that no old name remains, and the font path through loadFont should still fall back to blank boxes when the archive lacks the font.